The AES helper class does its argument null checks and its algorithm-name matching through helper classes with unclear short names (`C` in `j.j.a`, `y` in `j.s`). Calls like `C.e(key, "key")` or `y.c(upperCase, "CBC", false, 2, null)` don't say what they do, so the cipher setup is hard to review. The file is also tied to that package instead of the standard Kotlin runtime. The class should call the Kotlin runtime's own null-check and string helpers by their real names, with the same behaviour. The same cleanup is wanted in the related utility files.

Every public entry point in `AesCrypto` that takes object parameters starts with calls like `C.e(data, "<this>")`, `C.e(key, "key")` and `C.e(algorithm, "algorithm")`. Each method that returns a platform value then calls `C.d(value, "...")`, with a string that restates the expression, such as "cipher.doFinal(this)" or "kg.generateKey().encoded". From the argument shapes, `C.e` checks a non-null parameter and `C.d` checks a non-null expression result. Those are what the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` do. `createCipher` decides whether to build an `IvParameterSpec` by calling `y.c(upperCase, "CFB", false, 2, null)` and the same for "CBC" and "CTR". The names `C` and `y` are unclear, so a reader has to guess that `y.c` is a substring test.

The trailing `2, null` on `y.c` looks like a default-argument mask plus a marker. In that reading the `false` before it is a placeholder, and the default for ignore-case applies. That default is false, so an explicit `StringsKt.contains(upperCase, "CFB", false)` should be equivalent. The string is already upper-cased by `algorithm.toUpperCase()` just before, so case-sensitive matching against "CFB", "CBC" and "CTR" still catches lower-case names like "aes/cbc/pkcs5padding". I'll pass the flag directly rather than go through a default-mask overload, because the call then says what it means.

I'm keeping the message strings exactly as they are, including "(this as java.lang.String).toUpperCase()" and "cipher.doFinal(this)". Only the helper being called changes. The mode constants stay numeric, 2 for decrypt and 1 for encrypt, and the existing comment already explains them. `decryptFile` and `encryptFile` still pass `file.getPath()` to `processFile` after the path check. The comment on `decryptFile` notes that `processFile` returns null when the source path is not an existing regular file, and that does not change.

An edge case I'm deliberately not touching: when the algorithm names CFB, CBC or CTR and `iv` is null, the failure happens inside `IvParameterSpec`, as the comment says. Other modes such as ECB initialise without an IV. The branch structure and the order of checks in `createCipher` stay the same, so which modes take an IV does not move. I'm also leaving the locale-free `toUpperCase()` alone, since that is outside this cleanup.

The same package is used elsewhere. `TimeUtils` uses `C.d` for its format and time-zone results, and `C.a` to join "周" or "星期" with the weekday character; that maps to `Intrinsics.stringPlus`. `CodecUtils2` calls `HexUtils.encodeHex$default(..., false, 2, null)`. That changes to a direct `HexUtils.INSTANCE.encodeHex(..., true)`, and I need to confirm `true` matches what the default gave before so the digest hex output doesn't change. `CodecUtils2` logs through `AppLogger.INSTANCE.log(TAG, "", e)`, so `AppLogger` needs a `log` overload that takes a throwable. The permissions file gets `@file:JvmName("PermissionsKt")` so Java callers see a stable class name. The four changes belong together.

Tests should pin the behaviour, not the helpers. An encrypt/decrypt round trip with "AES/CBC/PKCS5Padding" and a 16-byte IV should give back the input. An "AES/ECB/PKCS5Padding" round trip with a null IV should work. A lower-case "aes/cbc/pkcs5padding" should still take the IV path. Passing null for `key` or `algorithm` from Java should throw a NullPointerException. `createCipher` with CBC and a null IV should fail as it does now. `generateKey` should return a key of the requested size. For the related files, fixed MD5 and SHA-1 vectors should confirm the hex output is unchanged.